The feedback popup timer gets its page-type key from the account-login code. That ties an unrelated feature to login internals, so a change to how login keys pages could quietly break or misroute the feedback countdowns. The timer should work out its own key for each home type, with no dependency on the login delegate.

Right now FeedbackTimer looks up intervalsByType with AccountLoginDelegate.keyOf(homeType). It does this in countDown, in the show path after the countdown runs out, and in startIfNeeded. The map holds the remaining count per page type. Types missing from the map are never counted or shown, so the key has to match exactly how the map was filled. Borrowing the login delegate's mapping couples the two features for no reason. I'll give the timer a private getTypeValue(homeType) and route every lookup through it. Leaving a single call to keyOf would be worse than the current state, because the lookups could then disagree.

The new helper has to produce the same values keyOf produces today, including the result for a null homeType. Otherwise existing entries in intervalsByType would stop matching and popups would disappear. The code that fills the map should probably use the same helper, and I still need to check that. A test should confirm that each XuanGuHomeType, and null, maps to the same key as before. It should also check that startIfNeeded starts the timer only while the count is above zero.